The shopping-cart fragment no longer fits the rest of the app. It still reads notice-bar state through NoticeBarManager, while notice-bar settings now belong with the other app settings in AppSettings. It also drives its top toast through animator names that do not match the animation library's public API. The fragment should build against the current code and behave exactly as before. The same rules should decide when the notice bar shows. The toast should fade the same way. Other classes in the package need to reload the cart, render notices, and tell whether the fragment's views exist yet.

Today the fragment keeps a `toastAnimator` typed as `com.nineoldandroids.a.k`. It builds it with `a.k.a(topToastLayout, "alpha", 0.7f, 1.0f, 0.0f)` and then calls one-letter methods: `b()`, `b(3000L)`, `a(listener)`, `a()`. What these names mean is unclear from the code itself. The call shapes match the library's public `ObjectAnimator` exactly: a float factory, cancel, set duration, add listener, start. CategoryListActivity is being moved to `com.nineoldandroids.animation.ObjectAnimator` with `ofFloat`, `setDuration`, `setInterpolator` and `start` in the same way. So I'll retype the field as `ObjectAnimator` and use `ofFloat`, `cancel`, `setDuration`, `addListener` and `start` in that order. That keeps the toast's sequence intact. It is still created lazily on first use, cancelled before each run, set to a 3000 ms fade, made visible, and handed a `HideAnimatorListener`.

The notice bar is the other dependency to move. `showNoticeBar` currently asks `NoticeBarManager` for a hide-until time (key "2") and for `shouldShowNotice` (key "1"). Other classes already go to `AppSettings.getInstance()` for settings such as `getScreenWidth`. I'll read the stored limit via `getNoticeBarLimitTime(info.getId())` and the normal-notice check via `isNoticeBarNormal(info.getId())`. I'll swap the import accordingly. Whether `NoticeBarManager` has other callers, or can go away, still needs a look across the project. I won't assume it. I also need to confirm that `AppSettings` stores these values under the same meaning, so that a user who hid a notice does not see it come back.

The branching itself stays as it is, and the comment above it describes it. Key "2" wins when both keys are present. It shows only when `System.currentTimeMillis()` is strictly greater than the stored time. Key "1" defers to the settings check. With neither key, the bar's visibility is left untouched. The content and the `NoticeBarInfo` tag are still set on `noticeText` when the bar becomes visible.

Callers elsewhere in the package need two of the fragment's methods. `requestShopCart` and `showNoticeBar` become package-private instead of private. That mirrors how `parseParamList` in CategoryListActivity is opened so that the package's callbacks can reach it. The cart's response handling probably lives in small callback classes like `HideAnimatorListener`, which takes the fragment as an argument. They need to trigger a reload or render notices without reflection or widening to public.

I'll also add an `isInit` flag, set at the end of `initViewAndData` after `requestShopCart(true)` has been issued and the notice views are found. The existing comment says tab-switch reloads happen in `onEventMainThread` without a dialog. Such an event can probably arrive before the views exist. That handler can check the flag before touching `noticeBarLayout` or the list. I'm setting it last on purpose, so that it is true only once every view field has been assigned. Every place that should consult it still needs checking.

Tests should pin down the notice rules against `AppSettings`. They should cover: key "2" with a limit time in the future stays hidden, and with a past time shows with its content. Key "1" shows only when `isNoticeBarNormal` is true. With both keys, key "2" decides. With an empty map, visibility is unchanged. A further test should check that `isInit` is false before `initViewAndData` and true afterward. For the toast, a check that the animator targets "alpha" over 0.7, 1.0, 0.0 with a 3000 ms duration guards against regressions in the API switch.